Several fragments cut the server's reply at the "<!DOCTYPE" marker, but the variable that holds the marker's position has a vague name: `value` in this fragment, `x` in others. Readers have to work out what the number means each time. The position should have one clear, consistent name in every fragment that does this, and the app should behave exactly as it does now.

In this fragment, the position of "<!DOCTYPE" goes into a local `value` in two places. One is the search callback that builds the popup list. The other is the handler that shows the server message, where it is set to 0 and then reassigned from `indexOf`. In both, `ReturnValue` is cut with `substring(0, value)`. `value` says nothing about what it holds, and in the other fragments the same idea is called `x`. I will name it `doctypeIndex` everywhere. I keep the existing shape, including the zero-then-assign form in the second handler, so this stays a rename only. The surrounding comments describe what happens when the marker is missing, and they still hold. Cleaning up that flow, or adding the `>= 0` / `> 0` guards other fragments use, would be a separate change.

First I need to check that no other `doctypeIndex` is already in scope inside these anonymous callbacks, and that nothing later in those blocks reads the old `value`. In the other fragments, one comment quotes the condition as `x > 0`, so that text has to change to match. No test should need to change, because behaviour is the same. A useful test would check that a reply with a payload followed by "<!DOCTYPE" comes out as just the payload.